Goal-type arrays have inconsistent nullability. The repository's fitness lookup demands an array of nullable strings, while the calories-burnt remote store expects non-null strings. Callers should be able to pass ordinary non-null goal types, and every data store should accept the shared nullable form, so everything compiles and behaves the same.

Right now `fetchFitnessModel` takes `Array<String?>` and passes that same array first to the cache store's `getFitnessData` and then to the remote store's. `CaloriesBurntRemoteImp.getFitnessData` declares `Array<String>`. Kotlin arrays are invariant, so that type does not match a store contract that uses nullable elements. I am widening the remote implementation to `Array<String?>?` so it matches what the stores receive. On the repository side I am narrowing the public parameter to `Array<String>`, because callers have real goal names, not nulls. The `HealthGoalRepository` declaration probably needs the same change, and its callers still need a look.

An `Array<String>` can't be passed where `Array<String?>` is expected. Instead of an unchecked cast, I copy with `arrayOf<String?>(*goalType)` for each call. A store that writes a null into its array then can't corrupt the caller's array. An empty array copies fine. The order stays the same: the cache call still runs first and can throw before the remote store is reached. A test should check that both stores receive the same goal values in the same order, and that an `IOException` from either store reaches the caller.